Several land commands misbehave. Running the land buy command where there is no land crashes the command instead of telling the player. After a purchase, the cleanup of the property's sell signs runs off the main server thread. Creating a land silently changes the positions the player had marked. Worst, any player can change the permissions of a land they are standing on even if they do not own it. Buying where nothing exists should give the usual "no land here" message. Marked positions should stay as marked. Only the owner, or players allowed to create lands, should change a land's permissions.

In buyLand I fetch the land from DataStore.getLandAtLocation and immediately call hasOwner on it. When the player is not standing in any land, that lookup evidently returns null, because the permission branch further down already checks for null. So buyLand throws instead of answering. I'll add the same null check the permission branch uses, sending sendNoLandAtYourPosition and returning true, before any ownership or price logic runs.

After a successful purchase I schedule ClearSellSigns with runTaskTimerAsynchronously, repeating every tick. That task probably reads and changes sign blocks, and Bukkit expects world access on the main thread. Switching to runTaskTimer keeps the same delay of 0 and period of 1 and the same thisTask handle, so the task can still cancel itself. The same scheduling appears in the sign listener and in the region command, and I'm changing those in step.

In createLand, pos1 and pos2 are the very Location objects stored in PlayerMarkedPosition's maps. The code later sets their height, so it overwrites what the player marked, and a second create or a region create afterwards starts from altered points. Cloning on retrieval fixes this without touching the marker class. The region lookups for pos1 and pos2 work on the clones, before any height change. A null marker still fails there as it did before. I'm leaving that case alone here.

For the permission subcommands, after the null-land check I'll refuse with sendNoCommandPermission unless the player has "travlands.land.create" or the User from UserManager is the land's owner. I'm comparing by reference because UserManager seems to hand out one User per player. That needs a quick look to confirm. Tests should cover four things. Buying on empty ground sends the no-land message and does not throw. The marked positions keep their original Y after createLand. A non-owner without the permission cannot change a land's permissions. Both the owner and a holder of the create permission still can.